ScreenInfo's accessor is being renamed, and callers across the app have to follow. The list views in top_tek_QR_list, the Client_View and Add_View rows, still ask for the screen info the old way. They should keep using the same rowPadding and keep the same row layout. The goal is one consistent way to get screen info, so nothing breaks at compile time.

Client_View and Add_View each build a horizontal LinearLayout row. They get screen metrics through ScreenInfo.getInstance(context) and use screen.rowPadding for the top and bottom padding. ScreenInfo's accessor is becoming ScreenInfo.get, so the old call will probably stop compiling. Elsewhere some field names are folding together: sidePadding, itemMargin, topMargin and marginTop become padding or margin, and screenWidth becomes width. In this file only rowPadding is read, and the other callers still use fields like topPadding and bottomPadding. I'm keeping rowPadding as it is, but I still need to check that ScreenInfo keeps that field.

I'm not adding a deprecated getInstance alias. A straight rename across every caller keeps one entry point. The row behaviour should stay the same: the same padding and orientation. A test only needs to confirm both views still build and carry the rowPadding values top and bottom. Any remaining getInstance callers in files I haven't updated still need a look.